Test setup for a signed-in trainee only resets the in-memory data manager before login. The app's Bluetooth singletons (service control and the various Bluetooth managers) still carry state from earlier tests. So a trainee test does not start from the state of a new app process the way the device setup does. Both setups should start from the same fresh-process state, so tests don't leak into each other.

Devices.start() already resets what a new process would have. It reads isBackAutoConnect from the current BlueToothServiceControl instance, then clears the static singleton fields: control, blueToothManager, iGetWellBle, smO2BlueToothManager and hrBlueToothManager. It then sets a new App.dataManager and puts the back-auto-connect flag onto the new control instance. Only after that does it install the proxy selector and switch on the sensor and strap. Trainee's setup does only the App.dataManager part, before Host.start() and onUserLogin. So a trainee can log in against Bluetooth managers built during an earlier test.

Copying the clears into Trainee would leave two lists to keep in sync. Instead I move the reset into a public static Devices.freshProcess() that start() calls first, and Trainee calls it in place of its own DataManager line. That also makes Trainee's DataManager import unused. Keeping the backAutoConnect carry-over inside the helper matters. Instantiating the new control after the clears and the new DataManager means callers get a live singleton with the preference intact. Whether a new BlueToothServiceControl has side effects that need the proxy in place still needs a look. A test that logs a trainee in after a device test should see fresh manager instances and an empty device list.